The DMT beneficiaries screen pulls its shared helpers from a scattered set of places. Some come from a bare `core` package, while neighbouring classes come from `app.core`. Others come from classes with unclear names such as `a_2` and `b_2`, which sit in packages that look like AndroidX or support-library internals. The sibling beneficiary screens use different names for the same value-encoding step. I want this screen to use the app's own shared helpers, with clear and consistent names. Behaviour must stay the same: the same post parameters, intent extras, request code and button effect.

Right now this activity imports `ApiUrls` and `AppUtils` from `core`, but `ApiCall`, `ApiResponseListener`, `ResponseCode` and `ViewUtils` from `app.core`. It also passes the mobile number into intents through `a_2.j(...)` under `android.support.v4.media`. For the delete call it writes the number into post data through `b_2.j(...)` under `androidx.constraintlayout.core.parser`. Neither name says what the call does, and those packages have nothing to do with media or constraint parsing. Other values go through `AppUtils.sanitize(...)`. Buttons are wired with `ViewUtils.bindButtons(delete, select)`. The sibling beneficiary screens have the same problem and even disagree on the encoder's name: one uses `sanitize` and another `normalize`.

The fix is to move every helper this screen uses to one home and give each a name that says what it does. `ApiUrls` and `AppUtils` move to `app.core`. The two view-to-destination helpers go into a small input utility. One puts a field's text into an intent extra, and the other puts it into a parameter map. The encoder gets one agreed name, and the button helper gets a name that describes the click effect it applies. I could drop the helpers and inline `getText().toString().trim()` plus encoding everywhere, as `fetchBeneficiaries` already does. But the helper form reads better at the many call sites and keeps the screens in step. So I keep both styles where they are now and only change the names. I won't fold them together here.

The risk is in behaviour drifting, not in names. The new input helpers must probably trim and encode exactly as `a_2.j` and `b_2.j` did. If `b_2.j` encodes but the new `putText` does not, or the reverse, the delete request's `mobile_number` changes without anyone noticing. I still need to check those bodies. The renamed encoder must give the same output as `sanitize`, and for the Teldevik screen also as `normalize`. Keys stay as they are: `"MobileNumber"` for extras, and `mobile_number` and `code` for post data. Request code 1111 must stay matched with `onActivityResult`.

The other beneficiary screens, Netlink and Teldevik, need the same changes. So does the recharge screen that imports from `core`, `a_2`, `c_2` and `b_2`. Once every caller has moved, the old packages can go. A test should check that add and select put the trimmed mobile number under `"MobileNumber"`. It should check that delete posts `mobile_number` and `code` with the same encoding as the fetch. It should also check that the delete and select buttons still get their click effect.